Adding payment group relationships to the same container from several threads at once can corrupt it. A relationship can slip past the duplicate check twice, and list state can become inconsistent. Both add operations should be safe under concurrent use, so that the duplicate rule always holds.

Both overloads of addPaymentGroupRelationship in PaymentGroupRelationshipContainerImpl check for a null argument. Per their documentation, they then reject relationships already in the container before inserting, one appending and one inserting at pIndex. That is a check-then-act sequence on shared state. Two threads adding the same relationship can both pass the duplicate test and both insert it, which breaks the DuplicateRelationshipException contract. The underlying collection can also be mutated unsafely. The simplest fix is to mark both methods synchronized, so each check-and-insert runs atomically on the container instance.

A finer-grained lock or a concurrent collection would not fit here, because the problem is the compound check plus insert, not a single collection call. The two overloads also have to share the same monitor. The remove and lookup methods probably touch the same list and still need a look, since readers that are not synchronized could see partial state. A test should run many threads adding the same relationship and assert that exactly one insert succeeds and the rest get DuplicateRelationshipException.